The shared Robolectric test helpers let down the new main-screen tests. Waiting for a condition can spin until timeout when progress depends on delayed main-looper work. Picking an item from a MaterialDialog list fails because the adapter has no exactly matching itemClicked method. Both helpers should work reliably.

Right now waitUntil polls its condition, calls idle() on the main looper's shadow, and sleeps 10 ms between checks. With a paused looper, idle() runs only tasks that are already due. Anything posted with a delay never comes due, because the fake clock never moves. So a condition that hangs on a postDelayed callback stays false until "timed out". I'll switch the call to idleFor with a 20 ms Duration so the clock moves forward on each pass. Each spin is short, so the overall wait stays bounded by timeoutMs.

chooseInLatestDialog finds itemClicked with getMethod and an exact int parameter. On this dialog adapter that lookup fails, probably because the compiled method name or signature differs. I'll pick the first public method whose name starts with "itemClicked" and pass it the index. It's loose, so it may need tightening if an overload turns up. MainTest's status-dialog tests pin both helpers down.